When a remote track on a playlist has already been downloaded, the player still streams it from its address, as if the download never happened. That wastes data and fails outright when the device is offline, which defeats the point of downloading. The player should play the local copy whenever the download cache says the track is cached and the copied file still exists on disk. In that case it should report that it is not streaming. Assets and tracks with no downloaded copy should keep behaving as they do today.

Today, when the service starts a track, it looks only at the track itself. If currentItem.isAsset() is true, it opens the file from the playlist's assets folder through an AssetFileDescriptor. Otherwise it hands the MediaPlayer the track's address, and that is the case where isStreaming() reports true. The service never checks the download cache that the screens keep. So a track the user saved for offline use is still fetched over the network, and the download has no effect on playback.

The fix is a check made before the asset branch. I fetch the cache the screens make current, "audio_cache.dat", through AudioCacheService.getCache. If that cache exists, marks currentItem.url as cached, and the file at getCachedPath still exists on disk, I set the data source to that path and set streaming to false. Otherwise I fall through to the existing asset and remote branches, unchanged. I check the file on disk and do not trust the cache flag alone, because the copy may have been deleted or cleared while the map still lists it. Playing a missing path would fail, whereas falling back to the remote address still works. The cache may also be null, for example before any screen has registered one, so I guard for that. A local path needs no file descriptor, so the plain string form of setDataSource is enough. I also update the class comment and the isStreaming javadoc so that a downloaded copy counts as not streaming. The new check needs an import of java.io.File.

For the test, downloadAndPlayLoadsItsPlaylistFirst is the natural place, because it already exercises the deferred play request that follows a download. I switch it to the remote track at index 2 and give it the title "Remote track". I create a temp file as the downloaded copy and register a cache map that marks that URL cached at the copy's path. I record every DataSource through a ShadowMediaPlayer media info provider. The test should then assert that the only source opened is the copy's path and that isStreaming() is false, in addition to the existing checks on the current index, the title and the Preparing/Playing states.

Because the cache is registered statically, it would leak into other tests. The teardown therefore registers null for "audio_cache.dat", so every other test sees no cache and runs through the asset and remote paths as before.